Several master/detail editor activities, including the emergency resource survey editor, read their form fields through the shared master holder and cast it to their own MyViewHolder on every access. The casts clutter the save and event-handling code, and a wrong holder type only shows up as a crash at runtime. The wanted outcome is that each activity uses its own holder's fields directly, with the compiler checking the type. What the screens do, which fields they check and the order of those checks should all stay the same.

Right now this activity reaches its holder through mMasterHolder, which its fields treat as an untyped base holder. The organization-selection event handler copies it into a local holderInit with a cast and writes the first chosen user's org name and code into bm. save() repeats the MyViewHolder cast four times: for bm, fxdmc, iceAttachs and wxy. The cause is that the base activity does not know which holder type a subclass uses, so every subclass has to downcast.

One option the code itself suggests is the holderInit pattern: cast once into a local variable, or add a private typed getter in each activity. That only moves the unchecked cast around, and it would have to be repeated in every activity. The sibling editors (the enterprise-reported add screen, the fire equipment editor) have the same casts. So I would rather have BaseMasterActivity carry the holder type as a type parameter, so that mMasterHolder is already a MyViewHolder in each subclass. That means the base class declaration, and every subclass's extends clause, need to supply the holder type. Each of them still needs a check. After that, the casts in this file can simply go.

The behaviour must stay identical. The event handler still does nothing when the user list is null or empty. save() still checks bm, then fxdmc, then iceAttachs, and stops at the first empty one with the same toast. Remarks stay optional and are posted as they are. The main proof is that everything compiles with no casts left. A test should pin down that the first empty required field shows its own message, and that choosing an organization fills bm with the first user's org name and code.